In the JiangXQLGCView data-binding block, the local holding the shared Editable factory is named with a single letter, `f`, which makes the three text assignments harder to read. It should get a descriptive name. How the fields are filled must not change.

Inside the branch for null data or a JiangXQLGCE bean, the code gets the shared Editable.Factory instance into a local called `f`. It then uses that local to wrap the length, max and count values as editables for etLength, etMax and etCount. The typ and typ2 values go to the two recyclers through bindMultipleItemString. The comment above the block says null beans and null fields leave the existing text untouched. That behaviour comes from the safe-call `let` chains, so it must survive.

The only thing wrong is readability. A one-letter name says nothing about what the object is, especially next to `bean` and `data`. I'll rename the local to `editableFactory` and update its three uses. Nothing else changes: the factory lookup, the casts, the null checks and the recycler calls stay as they are. The local is used only inside this block, so no other code is affected. No new test is needed, though existing binding tests should still pass.